On the category screen, two things go wrong. In English mode, tapping Quiz for Profession, Electronics, Dangerous Things, Body Parts or School Items records the intro-clicked analytics event, not the quiz one. That mixes intro and quiz usage for those five categories. Also, after tapping Intro, Quiz or Score there is a short animation delay before the next screen opens. During that delay the other two buttons still respond, so a quick second tap can open a second screen on top of the first. Quiz taps should be logged correctly, and only one screen should open per tap.

Two separate faults sit in this activity, and I want to fix both in the same place. The first is in the English branch that fills the three name arrays. introNames, quizNames and scoreNames are parallel arrays indexed by categoryId. The click handlers use the entry at that index to pick a Flurry event and then log it. In quizNames, the entries at indexes 10 to 14 (profession, electronics, dangerous, part, school) say "_english_intro_clicked" where every other quiz entry after barakhadi at index 0 says "_english_quiz_clicked". A quiz tap in those categories therefore logs the intro event. Nothing crashes, which is probably why it went unnoticed, but those five categories show inflated intro counts and no quiz counts at all.

The fix is to correct those five strings to their quiz form. The array length and order stay the same, so the comment above the arrays about the largest valid id still holds. I still need to check that string resources with those quiz names exist. The lookup goes through getResources, and a missing name would probably give an id of 0 and then fail inside getString.

The second fault is in the click handlers. Each one starts the bounce animation, makes only its own button non-clickable, and posts a Runnable that builds the Intent after a delay. The existing comment argues that repeated taps can't start the next screen twice. That is true for repeated taps on the same button only. A tap on Intro followed by a quick tap on Quiz or Score still runs the second handler. That posts a second Runnable, and two activities get launched, one stacked on the other.

I could cancel any pending Runnable on the handler before posting a new one. However, the shared field r gets overwritten on each tap, and cancelling would still let the later tap win, which is not what the user meant. The simpler route matches the pattern already in the code: in every handler, make introButton, quizButton and scoreButton all non-clickable before posting. The first tap wins, and the others do nothing until we return to this screen. I'll update the comment in the intro handler so it says that all three buttons are locked, not just one.

That only works if the buttons come back. The old comment says the button stays disabled until onResume, so onResume probably restores clickability. I need to look at onResume and make sure it re-enables all three buttons. If it only restores one, or only the button that was tapped, the screen will be left with dead buttons after Back. Another edge case: if the user leaves before the delayed Runnable fires, the buttons stay locked until onResume runs again, which is acceptable.

For tests, I'd pin down two things. First, for each English category from 10 to 14, the quiz name should end in "_quiz_clicked", and every quizNames entry should resolve to an existing string resource. Second, with a Robolectric build of the activity, a click on one button followed by a click on another, before the looper is idled, should produce exactly one started activity. After the activity resumes again, all three buttons should report clickable.